The tabbed "My Q&A" screen misbehaves because the pager adapter returns the same prebuilt fragment object every time a page is requested. After a tab's page is destroyed and requested again, it can crash or show a broken page. Each request should return a working page that keeps that tab's arguments.

Right now `TabPagerAdapter`, a `FragmentStateAdapter`, keeps a list of prebuilt fragments, and `createFragment` simply returns `this.fragments.get(position)`. `FragmentStateAdapter` expects `createFragment` to return a fresh fragment each time. It removes pages it no longer needs and saves their state, then calls `createFragment` again when the page comes back. Handing back an instance that has already been added, or was already removed, probably causes the failure on a scroll or a recreation. So I build a new `MyQaFragment` in `createFragment` and give it a copy of the stored fragment's arguments, `new Bundle(...getArguments())`. The stored list then serves only as a template for arguments. Copying the Bundle keeps each live fragment apart from the template.

This assumes every entry is a `MyQaFragment` and that each has non-null arguments. I believe the `Bundle` copy constructor fails on null, so I'll check where the list is filled. I also update the class comment to match. A test should scroll away from a tab and back, or recreate the activity, and confirm the page rebuilds with the correct arguments and no crash.